The replay playback screen is moving to its own set of effects and callbacks built over the replay view model. The screen still reads the retry counter under an old property name, and still records the video size, the video bounds and the surface-visibility toggle through the generic state-setter callback. It should instead read the retry count the replay view model now exposes and use callbacks that belong to the replay screen. The screen must keep tracking layout and surface state exactly as it does today, with retries still displayed, so that replay keeps working.

Right now the playback screen in PlayerUtils2 collects `viewModel.retryCount` next to showInfo, isLoading and elapsedMs. In three places it remembers a listener through `comp.rememberedValue()`: the size listener, the bounds listener and the surface toggle. Each time it compares the remembered value against `empty`, creates a `StateSetterLambda` with an index (3 for videoSize, 4 for videoBounds, 2 for surfaceVisible) and stores it with `updateRememberedValue`. The size and bounds listeners go to SizeTracking.onSize and PositionTracking.onPositioned as TwoArgFunction. The replay screen's effects are now being grouped around PlayerViewModel4, and the retry counter there is `retries`, so the old name no longer lines up.

I'm keeping the remember-once pattern as it is and only swapping what gets constructed: `ReplayStateSetter` with the same holder and the same index at each of the three sites. The indices carry meaning, so they must not move. Size stays 3, bounds stays 4, and the surface toggle stays 2. I'm not adding a new branch inside the generic setter. That would make the shared class depend on replay-specific behaviour, and a dedicated setter keeps the replay wiring in one place. The new setter still has to work as a TwoArgFunction, because the size and bounds listeners are cast to that before being passed on. Its index-2 behaviour also needs checking against how PlayerControls.render calls the surface toggle. The collection calls after `retries`, including resizeMode with its "fit" initial value, stay as they are.

I'm also adding imports for the JSON codec, the polymorphic and primitive descriptor kinds, the serializers module and the lifecycle owner, with aliases on the codec, the module and the owner. The screen's replay wiring probably needs these, and I'll confirm each one is actually used. A test should show three things: a size change updates videoSize, a positioning update updates videoBounds, and the surface toggle flips surfaceVisible. Each listener should be created only once across recompositions, and the retry count should reflect `retries`.